When I delete an item from the shopping cart, the cart's item count badge and total price stay as they were. The deleted goods are still counted and charged. After a deletion, the count and total should drop by that item's quantity and cost, and the badge should hide once the cart is empty.

Right now `deleteFromCart` takes the Sku out of `skusList4CartSort`, clears `hm.count`, then takes it out of `cartModel.getSkusList()`. It never touches `cartModel`'s total count or total price, and it never refreshes `tv_shoppingCart_count` or `tv_shoppingCart_totalPrice`. So the header keeps showing the old figures. I could recompute everything from the remaining list, but subtracting just this item is cheaper and matches how the totals are probably kept elsewhere.

Only items that count toward the total should be subtracted: those with `shelved` "1" and a `stockStatus` other than "3". Subtracting anything else would make the total wrong. I have to read `hm.count` before it is reset to "". The price is `salePrice` times count, rounded with `WarmhomeUtils.getDouble2Num` so that float drift does not build up. The badge turns INVISIBLE when the count reaches zero. `ProductSearchActivity`'s own `deleteFromCart` has the same gap and needs the same fix. A test should delete a counted item and an unshelved item, then check that only the first one changes the total count, total price and badge.